The player code uses bare integers for source modes and sheet modes: 257, 258 and so on, 514 and 515. This file is one such place, with a hard-coded 258. Readers can't tell what these numbers mean, and a typo silently breaks playback routing. I want these values referred to by meaningful shared names across the player code.

In AudioPersistenceManager, when there is nothing to restore, the fallback builds a new AudioParam. It sets sourceMode to the literal 258, turns off jump2UI and autoPlay, and hands the param to HiAudioMgr.getPlayer().play. The same magic numbers appear in several other places that must agree. AudioRepoDispatcher checks for 258, 259 and 260. StoryUtil maps 258 to SCIENCE_ALBUM, 259 to MORNING and 260 to SLEEP. AudioParam defaults to 257 and 515.

I'm introducing a shared constants holder, AC, in the player package, and replacing every literal with a named constant. I prefer that to a Java enum because the fields are still plain ints. They are compared with == and used as switch case labels, so keeping them as compile-time int constants preserves behaviour exactly. Here 258 becomes AC.SOURCE_MODE_SCIENCE, which StoryUtil already treats as the science album.

Tests should pin each constant to its old numeric value. That way persisted or serialized params, and the existing switch branches, keep working.